Our view binding classes look up child views through two different in-house helpers. Some use `viewutil.ChildViews.find` and others use `views.ViewFinder.findChildViewById`. Both do the same job that the AndroidX view binding library already does. Having two private copies of one lookup means duplicated code to maintain, and the classes behave inconsistently for no reason. Every binding class should instead use the standard AndroidX child-view lookup, with no change to which views are required or how a missing one is reported.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it finds the child under `rootView`, casts it to the expected type (`TextView`, `BasicButtonView`, `ScrollView`, and so on), and breaks out if the result is null. Included layouts such as `progressBar_layout` and `toolbar_layout` are found as plain `View`s and then passed to their own binding's `bind`. The only thing that varies between classes is which helper does the lookup. This one uses `ChildViews.find`, and at least the coupon binding uses `ViewFinder.findChildViewById`.

Rather than merging the two helpers into a third in-house one, I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same shape: it takes a root view and an id and returns a nullable `View`. So each call site only changes the method it calls, and the casts, null checks and break-to-error flow stay exactly as they are. I still need to check that the project actually depends on the viewbinding artifact. I also need to check whether our helpers searched differently from the AndroidX one, for example in depth or in handling a root whose own id matches. The casts keep their current meaning: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error.

Every binding class has to move over, including the ones not in this file. After that I'll remove `ChildViews` and `ViewFinder` if nothing else uses them. A test should bind a complete layout and get every field non-null. It should also remove one required id and expect the usual missing-id failure that names that id.